Our API call wrapper has a four-argument overload named enqueue that takes a callback, the activity, a container view and a flag. It is easily confused with Retrofit's standard enqueue. The entry point should get a distinct name, with behaviour unchanged, so callers can tell which they are using.

Right now the product detail screen builds a service with RetrofitClient.createService and calls enqueue on the result of prodDetail (with the part_number argument) and of relatedItems (with the detail's part number). Each call passes the presenter's activity, its container and true. That overload sits beside Retrofit's own single-argument enqueue. The wrapper probably uses the activity and container for UI handling around the request, and the flag's meaning is unclear to me. A caller who picks the plain enqueue by mistake would probably skip all of that, and reading the code it is hard to see which one is meant.

I am renaming the wrapper's overload rather than keeping it under the old name as an alias. Keeping both names would leave the same confusion in place. Only the method name changes: the arguments, the ProductDetailCallback and RelatedItemsCallback instances, and the place the calls are made all stay the same. The wrapper class and every other caller in the project need the new name too, and the compiler will flag any I miss. A test should confirm that loading a product detail, and then its related items, still reaches the same callbacks with the same activity, container and flag.